Calls that put icons on the Topbar pick the slot with bare numbers such as 1 and 4. A reader has to know the Topbar internals to tell which number means left and which means right. We want the slot named in each call, so screens read clearly and a wrong slot is easy to spot.

In this activity's topbar setup, the white back arrow goes in with setIcon(..., 1) and the white three-dot menu with setIcon(..., 4). From how the calls pair up across screens, 1 is the left button slot and 4 the right, but nothing in the call says so. The same bare literals appear in other screens with setIcon and setButtonImage: GroupMyHeaderIconAct, CircleOfFriendFragment, GroupEngagementDetailAct and ArticleDiscussDescAct. So I'm switching every such call to named Topbar constants, POSITION_LEFT and POSITION_RIGHT, in the same pass.

The constants must keep exactly the old values, 1 and 4, or icons would land in a different slot. I need to check that Topbar defines them that way before I depend on them. It's probably fine to leave the int parameter type as it is, not move to an enum, so other callers still compile. Any other position values Topbar accepts, such as a second right slot, still need a look. A quick test, or a look in each screen, should confirm the back arrow stays left and the menu stays right.